The login agreement test only checks that the agreement dialog's web view was asked to load PlatmInfo.agreementUrl. It never checks that the page at that address can actually be reached. A dead or moved agreement page would pass unnoticed, and users would see an empty agreement. The test should fail when that address does not answer.

Right now the agreement test in ZHLoginTest opens the dialog and reads the last loaded URL off the shadowed "uc_agreement_webview". It then taps "uc_tip_close" and checks that the close listener fired and the dialog is gone. Robolectric's WebView never fetches anything, so the test only proves the URL string was passed along, not that the page exists. I want one more assertion right after the URL comparison. It opens an HttpURLConnection to PlatmInfo.agreementUrl and expects response code 200, with the URL itself as the failure message so a break points straight at the address.

I'm choosing a plain java.net request over anything in the app's own HTTP stack. The question is only whether the published address answers. This needs the HttpURLConnection and URL imports. I'm not following redirects specially: a 3xx that the connection doesn't follow would fail the test, and I think that is worth hearing about. The cost is that the test now needs network access wherever it runs.